When fetching flight staff info, the caller's response callback is sometimes never called. An empty response body, or a failed request in the second call, is dropped without any notice. Callers then wait forever. They need an error callback so they can stop loading and show a failure.

In FlightStaffInfoRepository, the first request's onSuccess forwards the result only when TextUtils.isEmpty(result) is false. When the body is empty it does nothing, and the comment there says as much. Further down, another request's onError(ErrorInfo) has an empty body, so a network or server failure is swallowed as well. In both paths the caller's response object gets neither onSuccess nor onError. Anything that waits on it, like a spinner or a retry, probably hangs.

The fix is to send both cases to response.onError. For the empty body I pass an empty string, because I have no message to give. For the failed request I pass errorInfo.getMessage(). That message could be null, and callers need a look to make sure they handle a null or empty message. I also update the comment so it describes the new empty-body behaviour. A test should check that an empty body gives exactly one onError("") and no onSuccess. It should also check that an ErrorInfo failure passes its message through to onError.